After the result is saved, the forced BLE disconnect step can crash the registration settings transmission/reception screen if the disconnect helper object has not been set up, or has been cleared. The disconnect step should be skipped when that helper is missing, so the screen no longer fails with a null pointer error.

Today the handler's case 1 sets mDealMode to 3 and starts the async task without checking anything. In mode 3, the background work busy-waits on regbledisconnect.getBledisconnectdeal() until it returns 1. If regbledisconnect is null, that call throws. Because the field can probably be changed from another thread while the task runs, checking it only once in the handler is not enough.

I'm guarding it in two places. In the handler, case 1 breaks out when regbledisconnect is null, so mode 3 and the task execute are skipped and mDealMode stays as it was. In the task, I copy the field into a local variable, return null if that copy is null, and spin on the local. That way a field cleared partway through cannot cause a crash inside the loop. The busy-wait itself stays as it is. A test should confirm that a null regbledisconnect neither crashes nor starts mode 3, and that with a valid object the wait still ends once the deal flag reaches 1.